Token sequencers and datum generators pass bare integers like 1, 128, 2, 4, 16 and 32 as operation codes to the SFU and memory units. That makes the token streams hard to read and easy to get wrong. Operation codes should be referred to by meaningful names everywhere they are emitted.

In this sequencer's generateTokenSequence, the first token reserves the SFU result and is added with the literal 1. The last token, added after incTagOffset, uses 128. Nothing at the call site says what those numbers mean. Elsewhere a stray comment like "IN_DATA32" next to a 2 is the only hint. If the SFU's opcode encoding ever shifts, these magic numbers silently drift out of sync.

The component classes should own the opcodes as named constants, with NewSFU holding PROCESS and STOP and LocalVarMemory, ObjectHeap and StackMemory holding theirs. Emitters then reference them instead of raw ints. Here I import zentaren.components.NewSFU and use NewSFU.PROCESS and NewSFU.STOP. The constants must keep the values 1 and 128 so the emitted tokens do not change. SimpleTokenSequencer has the same two literals and needs the identical edit, and the datum classes need the same treatment for their read and write codes. A test should check that the generated token sequence is unchanged before and after.